The zip archive script operations in ScriptOperationsArchive do not work. Calling newZipArchive, getCtgFileDiffStatus, getCtgFileExists, addCtgFile or closeZipArchive never does anything useful: each one just calls itself with the same arguments, so every call recurses until the stack overflows. Scripts that build and send catalog file archives therefore cannot run. Each operation should do its real work. Creating a named archive should return an archive with that file name. Closing it should leave the archive in the script's special outputs so it gets sent.

Each public static method in ScriptOperationsArchive takes the script context map, its arguments and an AustinContext, and returns a call to the same method with the same parameters. Nothing changes between calls, so each one is unbounded recursion and ends in a StackOverflowError. The class does nothing itself: it has no logic of its own and is meant to forward to the matching operation implementation.

The real implementations are probably the generated operation classes in com.ibm.ccd.common.interpreter.operation.generated: GenNewZipArchiveOperation, GenGetCtgFileDiffStatusOperation, GenGetCtgFileExistsOperation, GenAddCtgFileOperation and GenCloseZipArchiveOperation. Each has a static execute taking the context map and the operation's own arguments. I'll have each wrapper call the matching execute. The AustinContext parameter is dropped from the forwarded call because the map presumably already holds the context. I'm keeping the wrappers' signatures, including ctx, so existing callers still compile. I still need to check each execute's parameter order and types (AustinZipArchive, String, Boolean) against the wrapper arguments, and check that none of the generated classes call back into these wrappers, because that would bring the recursion back.

A test in ScriptOperationsTest should set up a test database and an initialized context. It should build a hmContext holding the context under CTX_ENUM and an empty list under STACK_FRAMES_ENUM. It then calls newZipArchive with "ops.zip" and asserts the returned archive's getArchiveFileName is "ops.zip". Finally it calls closeZipArchive with delete-after-send true and asserts the SPECIAL_OUTS_ENUM list has exactly one entry. That covers creation and the send path. The catalog-file operations could get similar checks later.